Choosing "Ping" from the popup on a space container node in the space browser fails. The ping action assumes the selected node wraps a space and casts its proxy straight to IJSpace. On a container it should ping the container's first space, the one the popup items were enabled for.

Right now PingSpaceAL takes the selected tree node and casts the proxy in its JSpaceProxyWrapper straight to IJSpace. When the user right-clicks a container node, the popup still offers Ping, probably because the enablement logic decides based on the container's first space. The proxy there is an IJSpaceContainer, so the cast throws and nothing is pinged. The fix is to check whether the selected node's proxy is an IJSpaceContainer. If it is, I use child 0 as the space node, and otherwise I keep the selected node. The progress bar label and the ping target both come from that resolved node.

I am choosing the first child, not letting the user pick one, because that matches whatever the enablement logic checked. That logic still needs a look to confirm it really uses child 0. One edge case is a container with no children: getChildAt(0) would throw. If the popup is only enabled when a first space exists, that cannot happen, but I should verify it. A test should show that pinging a container targets its first child space and that pinging a plain space node behaves as before.